When the app reads a team's transactions, the league's stored name is apparently being replaced, probably by a player's name. Player names and the league name come in the same kind of name element. After loading transactions, the league name should stay as it was, so screens keep showing the right league.

The only change is a new test in TransactionActivityTest. It creates a Ticket named "transactions" and calls getTeamTransactions on the FantasyBaseballManager instance for league "268.l.1001" and team "268.l.1001.t.3". It runs the ticket, then checks that MemoryStore still holds "Diamond Dogs League" as that league's name. The test comment says each player comes in a name element, just as the league's own name does. So the suspected cause is a parser that matches the name element anywhere in the answer and writes the last match into the league data. I still need to read that parser to confirm it.

Whatever the fix turns out to be, the test fixes the behaviour. After a transactions read, getLeagueData("268.l.1001").getLeagueName() must return the league's name, not a player's. This needs the test's transactions fixture to contain both a league name and player names, which I have to check. A natural fix is to scope the league-name match to the league element, rather than ignoring name elements everywhere.